The model class behind the friends' news list has the opaque name UserInfo3. It actually represents one piece of a friend's news: the friend, when it happened, and what it was about (an album subscribed to, a circle joined, or a voice liked). The name says none of this, so anyone reading the news fragment, the adapter, or the loading thread has to open the class to learn what it holds. Give the type a name that says what it is and update every place that uses it, with no change in behaviour.

In MineNews_FriendFragment, three loops parse JSON arrays into news items: subscribedAlbumArray, intoCircleArray and laudVoicesArray. Each loop builds a UserInfo3 and fills it with setNickname, setAvatar and the other setters. The class's own comment already calls it a friend's news item: the friend, as a UserInfo, plus the time and what the news concerned. Only the name is wrong; the data and the parsing are fine. So I am renaming the class to FriendNewsItem in the models package, not restructuring it. Splitting it into separate album, circle and voice types would touch the adapter's null checks on getAlbum and others, which is far more than this needs.

The fragment needs the import swapped and the three constructions retyped. The lists it fills are raw ArrayLists, so their declarations do not change. The type also appears in FriendAlbumNewsThread, which parses the same fields, and in FriendNewsAdapter, which casts rows in picture and bind and names the type in its doc comment. All of those need updating together, and the class file moves to match its new name. Other references probably exist elsewhere, so I will search the whole project for UserInfo3, including comments and any reflection or serialized names, before I call the rename finished.

Behaviour should be identical. The tests worth having check that a JSON news entry for each of the three kinds parses into a FriendNewsItem with the same nickname, avatar, createTime and album, circle or audio as before, and that the adapter still binds those rows. Beyond that, a clean compile is the main check.